The FieldBase subclasses disagree on the names of their shared overridable hooks. ImageAnnotation calls its evaluator factory evaluate(), EscapedTextNode calls the same hook createTask(), and the setup and splitter hooks have names that no longer match the base class. The overrides should follow FieldBase's current naming, so that every field type implements the same hooks and the @Override declarations compile against the base class again.

ImageAnnotation overrides three FieldBase hooks. initialize(startNode, separator, cfg) calls super and then rebuildResult(). createSplitter() takes the base ParagraphSplitter and adjusts it when findHandler() returns a MailMergeRegion. evaluate() returns an Evaluator, and when there is no region and the list manager shows field names, it builds the «name» text. The static fromField also calls initialize directly. The other field classes are moving to a single set of hook names: SequenceField and EscapedTextNode now override createFieldHandle(). So ImageAnnotation must use the same names. If it doesn't, its @Override annotations no longer match anything in FieldBase and the class stops compiling.

I am renaming the methods and keeping their bodies as they are. evaluate becomes createFieldHandle, createSplitter becomes getValueWrapper, and initialize becomes initState. Every super call has to use the new names, and so does fromField's call. That way the rebuildResult() step still runs after the base setup, and the splitter override still builds on the base splitter. Adding wrapper methods under the old names would only leave two sets of entry points, so I am not doing that. Other FieldBase subclasses and the callers of these hooks probably need the same renames, and I still need to check them. A test should confirm that a merge-field image built through fromField still gets its imageMode and rebuilt result, and that with field names shown it still renders the «name» text.